Reading a POP3 message's full header block (expression 6) is not dependable: the headers are kept in a one-pass form, so reading them again can probably come back shorter or empty. Every read of the same message should give the same text. The coverage of absent fields is also thin. A message with no sender, sent only to a BCC address, should give empty strings for From, Date, To, CC and Reply-To. It should do the same for a header asked for by name at an index past its count. No such read should leave the server's INBOX open.

Today the retrieve code stores msg.getAllHeaders() straight into the cached entry's allHeaders. That is an Enumeration, so whatever builds the header text from it probably drains it on the first pass. Any later read of the cached entry then sees nothing left. I want the cached entry to hold a list built once with Collections.list, so it can be walked any number of times. In the parts test I read str(6, 1) once into a local. I check that it holds the Subject and Content-Disposition lines, then assert that a second str(6, 1) equals it. That pins down the repeat read directly.

The missing-fields test now composes a normal message with From, To and Date, then checks only 41, 43 and an unknown header name. I want a message that really lacks those fields. So I set up the send with an empty sender and only a BCC recipient, probably through actions 20, 23 and 27, though their exact meaning still needs a look. Then I loop over expressions 40 to 44 and expect empty strings, with the field number in the failure message. I also ask for "Received" at index 9, which should be past however many Received headers GreenMail adds. That covers the out-of-range branch as well as the unknown-name one.

I also want to know that these reads close the INBOX they open. Counting "C: QUIT" in JavaMail's debug trace does that. The connect plus five field reads plus two header reads gives eight. The noop/UIDL test already captures the trace with its own try/finally that swaps System.out and sets mail.debug. Copying that a second time invites one copy forgetting to restore state. So I move it into a helper on HostTest that takes the stream and a Runnable and restores both in finally, and both tests use it. Because of the Runnable, nothing inside may throw a checked exception. connectPop3 and the other helpers probably do not, but I should confirm.

The count uses split("C: QUIT").length - 1. Java drops trailing empty strings from split, so the count would come up short only if the trace ended exactly at a QUIT. The server's reply line after it probably prevents that. I pass the whole trace as the assertion message so a miscount is easy to read. Finally, num(0) should still be 1, showing the reads left the mailbox as it was.